The web-link span code in WebLinkSpanHelper uses the local names `cloneEnd` and `cloneEndAddLink`. Nothing is cloned there, so readers are misled about what the values mean. One value marks where the original content ends and the inserted "网页链接" text begins. The other marks where that inserted text ends. Rename them so the names match their roles and the span boundaries are easier to check, with no change in behaviour.

Right now the method works out `fixIndex` as the number of earlier spans times the length of "网页链接", which shifts the caller's indexes. It adds that shift to `end` to get `cloneEnd`, then adds the link text length again to get `cloneEndAddLink`. "网页链接" is inserted at `cloneEnd`. The icon span and its click span cover from `start + fixIndex` up to `cloneEnd`, and the `LinkSpan` covers `cloneEnd` to `cloneEndAddLink`. The comment already describes this layout as the original content followed by the inserted link text. The word "clone", though, suggests a copy of the string, which does not happen. That makes it harder to see that the icon span ends exactly where the link span begins.

I'll rename them to `contentEnd` and `linkEnd`, which match the comment's wording. Every use is inside this method: the insert call, the three `setSpan` calls and the `linkEnd` computation. So the rename is local and the arithmetic stays exactly the same, and no other file needs to change. Both variables are plain locals, so no caller can depend on the names. A test should show the method still produces the same spans for one span and for several spans, with the icon span ending where the link span starts.